The about screen's action bar is set up through single-letter calls like a(), b() and c(false), which are not the ActionBar API's real setter names. Nobody can tell which display options or title are being set. The screen should configure its action bar through the proper setters: a visible title, home-as-up navigation, and the app-specific about title.

Right now the action bar setup in AndromoAboutActivity calls actionBar.a(), c(false), b(), a(true), b(true) and a(...) with the about title string. These names are unclear, and they hide which ActionBar setters are meant. Since a(true) and b(true) both take a boolean and a(...) also takes a string, the intent can only be guessed from position and from the comment about the title. I map them to the standard setters. The title is shown, the logo is not used, home is shown, home-as-up is on, the home button is enabled, and setTitle gets about_dialog_title formatted with app_name.

The null check on getSupportActionBar stays, so themes without an action bar still work. Other activities are getting the same kind of renaming to descriptive names, so this file follows that pattern. A test should confirm that the about screen shows the formatted title and that the up arrow is visible and navigates back.